Role assignments kept in a database don't work. When the store is built with the JDBC driver, URL and credentials, it behaves as if the database were off. Operations that do reach the database then carry on into the XML document, which doesn't exist in that mode. Removing a user's assignments from the XML file can leave some behind. Listing a role's users can fail when the stored IDs aren't Integer objects. The database-backed store should work on its own, and the XML store should remove every matching item.

The JDBC constructor clears userDoc and mFilePath, sets useDataBase to false, and then records the driver and URL. The database branches are therefore never taken for a store built that way, so it looks like an XML store with no document. In the methods that do check useDataBase, the database block only returns early when it throws. On success, control falls through to the XML code, which reads userDoc. In database mode userDoc is null, so that path probably fails. The class comment also says assignments are kept in the XML file and "also" in the table, which is not how the two modes are set up.

I will set useDataBase to true in that constructor and return right after each successful database block, so that each mode uses only its own store. I will rewrite the comment to say the XML file is used or, with the flag on, the table. The removal loop walks the live NodeList from getElementsByTagName("Item") forward. Removing an item shifts the later ones down, so the item after a removed one is skipped. Walking from the end avoids that without copying the list first. Where the role's user IDs are turned into an int array, the cast to Integer assumes the element type. Going through String.valueOf and Integer.parseInt accepts both Integer and numeric strings, which is probably what the database path stores.

Tests should cover several cases. A JDBC-built store should persist assignments and must not touch the XML path. Removing a user with adjacent matching items in the XML file should leave none. A role's user list should give the right ints in both modes. The database tests can set up the schema the way UserManagerTest does.